Changing colours in the jersey customisation dialog can fail. The colour listener is created together with the dialog, before onCreate has made the dialog's handler, so it holds a handler that does not exist yet. Colour changes should reliably update the pending jersey colours.

GreenButtonClickListener copies the Handler it is given into a final field at construction. The listener is built with CustomizeJerseyDialog, and onCreate makes the handler later. The captured value is therefore probably null, or at least not the handler the dialog ends up using. When onColorsChanged posts the Runnable that sets dialog.tempColor1 and the secondary colour, it goes through that stale handler. The emblem dialog's PresenterCallback has the same construction order and the same flaw.

I could move the construction of the listener into onCreate, after the handler exists. That changes more code than needed and is easy to break again. Instead I will drop the field and fetch dialog.getCallbackHandler() each time onColorsChanged runs. By then onCreate has run. I will keep the constructor's Handler parameter so callers compile unchanged, and I will update the doc comment to explain the timing. The emblem dialog gets the same fix through its getHandler(). A test should create the dialog and the listener, then run onCreate, fire onColorsChanged and check that tempColor1 and the secondary colour are updated.